Outlined shapes in a print job ignore the line width set on their shape parameters, so every rectangle or circle outline comes out at whatever stroke width the shared paint already has. Outlines should be stroked at the requested width, converted into dots like other dimensions.

In Job.drawShape the shared paint's style is set to FILL or STROKE from shapeParam.isFill, and then the shape is drawn. Nothing touches the stroke width, though, so shapeParam.lineWidth has no effect. The outline gets whatever width the paint already holds, which may be a default or something left over from an earlier draw call, since the paint is shared. The fix is to set the stroke width on every call, right next to the style, from shapeParam.lineWidth converted with toDot using shapeParam.scaleUnit. This keeps it consistent with how other dimensions are scaled. Setting it on every call, not only when stroking, also keeps stale widths from carrying over.

For the test I use a 100x100 dot job and a rectangle from 10,10 to 90,90 with width 8, in dot units so no scaling is involved. A pixel a few dots inside the edge, at 13,50, should be black. The centre, 50,50, should stay white, which shows the shape is not filled.